The notification settings screen's view binding factory does not build. Its view lookups do not compile as written. The switch widget it expects for the "all notifications" toggle does not exist in the project. Its function-reference metadata also names a package where the binding class does not live.

I want the factory to compile and inflate the screen as before. That means the same required views, the same order of checks, and the same error naming the first missing view. The all-notifications switch should let callers react to the new on/off state, so the settings screen can be opened and used again.

The factory inflates FragmentNotificationSettingsBinding by looking up each child view with ViewLookup.findChildView in a fixed, nested order. Before each lookup it sets missingId to the id it is about to check, so a failure reports the first absent view and skips the rest. Some views are kept in the binding: btnDiscoverSeries, clEmptyFollowedSeries, ivBack, rvSeriesAndPrograms, sbAllNotifications, tvSeriesAndPrograms and tvSeriesAndShows. Others, such as clAllNotifications, ivLogo and tvTitle, are only tested for non-null, but they are still required. At the end the root is cast to ConstraintLayout, which throws if the layout root is anything else. None of that logic should move.

The lookups fail to compile because findChildView is generic. Each call result is immediately cast with `as SomeView?`, and Kotlin does not infer a function's type argument from a cast, so it has nothing to infer from. I will pass the type argument explicitly as View on every call and keep the existing casts. I considered writing the concrete type as the argument, for example findChildView<AppCompatButton>, and dropping the cast. That would probably turn a checked cast into an unchecked generic one, which could move a type mismatch to a later and less obvious place. Using View everywhere with the explicit `as X?` keeps the failure point exactly where it is now, and it needs an import of android.view.View.

Two pieces of the function-reference plumbing also need attention. First, the signature string handed to FunctionReferenceImpl names a descriptor whose return type sits in a package that does not hold the binding class. I believe the binding lives in app.binding, and I will confirm that against the import before changing the descriptor to match. Second, the class currently declares itself as Function3 returning FragmentNotificationSettingsBinding?. I plan to widen that to Any?, probably because the place that consumes this factory, likely a generic binding delegate, expects a Function3 with an Any? result. That consumer still needs a look to confirm it, and to check that it casts the result back safely. The invoke body still returns the concrete binding, so callers lose nothing at runtime.

The binding types sbAllNotifications as CustomSwitchButton, and no such class exists yet. I will add it in selsano.view.common.components.core as a SwitchCompat subclass with the three standard view constructors so layout inflation works. It gets an extra setOnCheckedChangeListener overload taking a ToggleListener that receives only the new checked state. Passing null to that overload should clear the listener, the same way the platform overload behaves, rather than wrapping a null listener in a lambda. I also need to check that the layout's XML tag uses that fully qualified name, and that the toggle.ToggleListener interface exists with an onToggle(boolean) method.

For edge cases, the parent ViewGroup stays nullable and the attach flag passes through unchanged. A layout whose root is not a ConstraintLayout will still throw at the final cast. If a required view is missing, the error must still carry the id of the first one absent in the existing order, not a later one.

Tests should check several things. Inflating the real layout should yield a binding whose fields are non-null and of the expected widget types. Removing a single view, including one that is only checked and not kept, such as ivLogo, should produce an error that names that id. The factory's reference metadata should report the inflate name and the corrected descriptor. For the switch, toggling it should call the ToggleListener with the new state, and setting a null listener should stop further callbacks.